The refund-detail screens depend on a refund-specific ticket info model, while the ticket data they carry (payment date and similar fields) is not refund-specific. We want one general ticket info type used consistently across refund detail, its refresh callback and info rows, so ticket data isn't modelled twice.

Right now RefundDetailAdapter holds a public refundInfo field typed as RefundTicketInfo from app.lorvofen. RefundDetailRefreshCallback builds one of those and fills in paymentDate and other fields from the refund detail, and RefundDetailInfoAdapter's constructor takes it as ticketInfo to build its labelled rows. The type itself isn't about refunds, so I'm moving these usages to a general TicketInfo in the same package. I'm doing that instead of keeping RefundTicketInfo as a thin subclass or alias, since a leftover name would keep two types in play.

In this adapter only the import and the field type change. The field name refundInfo stays as it is, so callers that assign it still compile once they pass a TicketInfo. TicketInfo needs the same fields (paymentDate and whatever else the callback sets), which I still need to confirm. I also need to search for any remaining RefundTicketInfo references. A test should check that the refresh callback still copies paymentDate into the info handed to the adapters.